In the theme color helper, two branches take one attribute's alpha and apply it to another attribute's color by calling `ColorUtils.h`. The name hides what the call does, so readers can't check the alpha-preserving rule. Make these calls say plainly what they do, with no change in behavior.

The helper has two special paths. Attributes 2130969105 and 2130969098 keep their own alpha but take their color from 2130969091. Attribute 2130969106 follows the same rule with 2130969117 as the color source. Any other attribute returns its plain theme color. Both special paths finish with `ColorUtils.h(color, alpha)`. The comments explain the intent, but the call itself doesn't. In the related interceptor and mapper code, names like `C_2`, `B_2.a_2.a` and `response.a()` are being moved to the readable okhttp names. Here the same treatment means calling `ColorUtils.setAlphaComponent` with the same arguments in the same order.

I keep the numeric attribute IDs and the branch structure exactly as they are. Renaming them is a separate job. I still need to confirm that `setAlphaComponent` resolves and has the (color, alpha) signature, and probably find any other callers of `h`. A test should pin that for attribute 2130969105 the result has that attribute's alpha and the RGB of 2130969091. For 2130969106 it should check the same with 2130969117 as the RGB source.